The reward text in the challenge detail callback is built from a string resource referenced by a bare integer ID. A hardcoded number like this silently points at the wrong string whenever resource IDs are regenerated. The call should use the named generated resource reference, so the reward label stays correct across builds and the code is readable.

In ChallengeDetailCallback, the reward label is set through context.getString(2131755633, args). The args array holds the parsed reward from GameProcessActivity.getBean(activity).getReward(). Resource IDs are assigned at build time and can shift, so a literal integer may resolve to a different string or none at all. It also hides which text is meant. The intended resource is the draw reward format string, so I reference R.string.draw_reward. That needs an import of com.evvitix.android.R, because this file has none yet.

The format arguments stay as they are. The string still has to accept a single integer argument, and that format needs a look in the strings resource file. The same literal-ID cleanup is happening in sibling classes, so I keep the style consistent. A test should check that the reward TextView shows the formatted reward for a known bean value.